The purchase store that remembers bought products no longer fits the purchase observer contract, which now works with the shared market `Product` type everywhere. Callers such as the purchase client listener and the free-tier check hand it a `Product`. The store should accept the same type and identify products by their SKU, so recorded purchases keep working end to end.

Right now `PurchaseStore` implements `PurchaseObserver` with `onPurchaseUpdated` and `canPurchase` taking an `InAppProduct`. All three methods key their `SharedPreferences` entries on `product.a()`, an accessor whose meaning is unclear from its name. `onProductUpdated` already takes a `Product`, so the class mixes two product types. The observer interface, the no-op observer and the billing listeners are moving from `Product2` to `Product`. The store's override signatures therefore have to follow, or it stops compiling against the interface.

I am switching both overrides to `Product` and keying every read, write and removal on `getSku()`. Going through a clear, public identifier is better than keeping a second product type alive just for this class, and the `InAppProduct` import goes away. One thing I still need to check is whether `a()` returned the same string as `getSku()`. If it did not, entries written earlier under the old key would no longer be found.

A test should cover three cases:
- After `onPurchaseUpdated`, `canPurchase` returns true for that product.
- After `onProductUpdated`, it goes back to false.
- An unknown SKU defaults to false.